On the translation results screen, two things go wrong. When the target language is not one of the fixed choices, the first button can show the last language group instead of the target's own group. And tapping a one-entry group that is not a translation, such as pinyin alone, sends a translation request instead of showing that reading.

While walking `listLangBean` items to fill the language buttons, the last branch tests `tolang.equals(to)`. That condition never looks at the group being visited. So whenever it holds, every group that is not English or Japanese overwrites `temp` and `tempName`, and the last such group wins. The fix is to compare `to` with the `getTo()` of the group's first entry. Then only the group for the actual target is picked. I assume each group's entries share one `to`, and that each list is non-empty, since `get(0)` is already used for groups elsewhere.

In the group click handler of the expandable list, one branch for a tapped group always calls `viewModel.getTextTranslate` with the first entry's `to`. The child handler already branches on type: type 1 translates, anything else goes through `getZY` with `from`, the entry's `getFrom()`, `getTo()` and the key. The group case should follow the same rule rather than invent a new one.

Tests should cover three things. A `ko` target should make the first button name the Korean group. A Chinese group reduced to only 汉语拼音 should show the pinyin text when tapped. When a request fails, the waiting dialog should close; that depends on other code I still need to check.